The match detail screen's tests leave several visible faults unguarded. By day, the Dota radar's axis words could be white on the white page. The last two analysis rates may not name what they measure. The league statistics table may not line each team's numbers up with its name and under the column heads. The CS and KoG summaries may not put both team logos over the score column. Tapping a second bookmaker may not switch to its points. These tests should pin all of that down, so a regression fails here instead of reaching users.

Today theDataTabShowsTheGameStats checks several things on the lineup and analysis tabs. It checks that the radar has height and that the hero table lists "Storm Mage". It checks that the summary's two logos stand side by side, and that the players tab's names and lists stand side by side. Nothing checks the radar's colours, the wording of the rates, or the "联赛统计" page at all. theCsDataTabChartsItsRounds checks the rate rows and the banner sitting on the tab bar, but not where the summary's logos sit against the score. The gamble test stops after checking the first bookmaker's odds alignment.

For the radar, height alone says nothing about legibility. I can cast the chart view to RadarChart and assert that its x-axis text colour is not Color.WHITE. This catches a night-mode colour leaking into day mode without fixing one exact colour, which the design may change. For the rates, I wait until the analysis page's texts contain both "总击杀超44率" and "时长超33分钟率". The numbers come from the fixture data, so the labels must be built from the thresholds the data gives.

The league statistics tab is a separate fragment, LeagueAnalTeamDotaFragmentNew. I reach it by clicking its tab and then finding the fragment once its view exists, and I read its LayoutLeagueAnalNewBinding. Its rows load later, so I wait until both rowList and headDataList have children. I then require the first head entry (the team name) and the first row beside it on one line. I also require the "胜率" head's bottom to sit at or above the top of rowList, so the heads stand over the numbers rather than among them.

The players check currently runs at once. Its RecyclerViews probably fill only after data arrives, so the side-by-side test could judge views that have not been laid out. Wrapping the whole condition in AppScreens.until makes it wait for the rows, and the comment above it notes this.

For CS and KoG I want one rule: the two logos side by side, the home logo's right edge at or left of the score's centre, the away logo's left edge at or right of it, and the away logo's bottom at or above the score's top. A small private helper in the test class shares this rule between the two bindings. The CS logos are homeLogoView and awayLogoView. In the KoG binding they are only the generated mboundView1 and mboundView2. The score is the tvScore of the first fight row, found with the existing bound helper. The KoG match comes from opening match 4, "401", and showing its "分析" tab. An edge case is a score cell whose centre falls exactly on a logo edge; the inclusive comparisons accept it, which is fine for "heads the column".

Last, the gamble check clicks the row "Bookmaker B" on the page. It asserts the click found the row, then waits until MatchViewModel's getGameDetail2 value carries that company name. This pins down that the tap loads the second bookmaker's points. It depends on the fixture having a second bookmaker with that name, which still needs a look. The new imports (assertNotEquals, Color, RadarChart, the new bindings and the league fragment) come along with these checks, and I update the doc comments of the two data-tab tests to describe what they now cover.